When the file chooser (request type 15) comes back with result code -1 but carries no URI, the pending file-chooser callback is dropped without ever being answered. The web page is left waiting on a pick that never resolves. Every chooser request should always get an answer, null when nothing was picked.

In TaggedAdapter's result handling for type 15, a result code of -1 passes the URI to activity.fileChooserCallback only when the intent is non-null and has data. Either way it then sets the callback to null. So a success code with a missing intent or missing data hands nothing back, and the reference is thrown away. Result code 0 already passes null. The fix is to pass null in that empty-success branch too, so every path answers exactly once before the callback is cleared. Clearing the callback without answering it first isn't enough, because that is the bug.

ActivityResultHandler.onActivityResult has the same branch on filePathCallback, so it needs the same else. I'll also update both doc comments to say null is passed when no URI comes back. Tests should cover three cases for code -1: a null intent, an intent with no data, and an intent with a URI. In each case the callback should receive exactly one value, null or a one-element array, and afterwards the field should be null.